The search indexing provider still reaches the application context through the old AppContextHolder. The rest of the project is moving that role to WirelessSettingsApp. The provider should set the shared context through WirelessSettingsApp too, so that everything reads one consistent holder.

In onCreate, SearchProvider first stores the app context through AppContextHolder.setAppContext. It then calls CommonAppHolder.init and builds the WirelessSearchProvider loader. The comment says that state must be filled before the loader is built. That probably matters because the loader, or the code it reaches, reads the global context. Other classes such as BaseWifiEntry, the payment panel fragment and VpnDialogsActivity now read the context through WirelessSettingsApp.getAppContext. So if this provider kept writing to AppContextHolder, search could run before the app has set the context, and those readers would get nothing.

The fix is to swap the import and call WirelessSettingsApp.setAppContext(context) in the same spot. The order stays setAppContext, then CommonAppHolder.init, then the loader, and onCreate still returns true. I still need to check that WirelessSettingsApp exposes a static setAppContext. A test should pin down that after onCreate, WirelessSettingsApp.getAppContext() is non-null before the loader is queried.